The GraphQL response model carries Jackson-specific annotations, yet responses are read through Unirest's mapping. The model should not depend on Jackson. Responses with extra fields, such as additional error details, must still parse without failing.

Today GraphqlResponse and its nested Error are annotated with Jackson's JsonIgnoreProperties(ignoreUnknown = true). That annotation is the only reason the class imports anything from Jackson. The class only describes how Unirest turns a response body into data plus a list of errors with a message. Keeping a Jackson annotation here ties the model to one mapper, even though the reading is Unirest's job. So I want to drop both annotations and the import, and say in the Javadoc that this is the body as Unirest reads it.

The edge case is unknown properties. GraphQL errors often carry fields like locations, path or extensions, and data may hold more than T models. Once the annotations are gone, the mapper Unirest is configured with has to ignore unknown fields by default, and I still need to check that. A test should feed an error object with extra fields through the Unirest read path and assert that the message comes through and nothing throws.